The service dialog screen's private helper that shows a prompt for a given dialog type uses the same name and signature as a framework method the screen inherits. That clash confuses readers and probably stops the build. The helper needs a name that cannot collide.

The activity's private showDialog(int) takes a dialog type, reads the host from extra "P02", and dismisses any earlier dialog before building a new one. Its doc comment says types include confirm, fingerprint fallback, fingerprint authentication and group select, and any other value closes the activity. The trouble is the name. AppCompatActivity inherits Activity.showDialog(int), which I believe is final and deprecated. A private method with the same signature cannot override it, so this probably fails to compile, and at best it misleads anyone who knows the framework call.

Renaming the helper to showPrompt fixes this without changing behaviour. Wrapping it or suppressing a warning would not remove the collision. There are two call sites to update: showRequestedDialog, which calls the helper when "P04" is above 0 and finishes otherwise, and the path that loads the profile from "P01" and passes "P03". A test should check that each type still opens its dialog and that a non-positive "P04" still finishes the activity.